Three actions in the community feed misbehave. Liking a post reads the author id through the post's user info, so a post without user info can crash. Tapping follow crashes the same way. After a successful follow, only that one post shows as followed, while the author's other posts in the list still show the follow button. Deleting a post can remove the wrong row once the list has shifted since the row was bound. Each action should affect exactly the right posts, and none of them should crash.

In `CommunityIndexAdapter`, the like handler passes `listBean.getUserInfo().getId()` to `RequsetUtil.giveLike`. That throws when `getUserInfo()` is null. The list bean probably has its own `getUserId()` for the author, and that value doesn't depend on the nested object. I need to confirm it holds the same id before I rely on it. The follow handler has the same null problem. It should return early when user info is missing, because without it there is nobody to follow and no current `isFollow` to send.

The follow `onSuccess` loop is the real logic bug. It matches entries where `data.getId() == listBean.getId()`, which is the post id, so only the tapped post flips to followed. Following is about a person, so every post whose `getUserInfo().getId()` equals this author's id should become `isFollow` 1. The loop has to null-check each entry's user info too. I'm dropping the `isFollow == 2` test from the loop. Going by the comment, `attent` probably calls back only when it was sent a 2, so setting 1 unconditionally is fine. I should still check whether the ids are primitives, because boxed values would make `==` a reference comparison.

Delete currently calls `datas.remove(position)` with the position captured at bind time. The delete runs asynchronously, and the whole list is redrawn with `notifyDataSetChanged`. That index can already point at a different post, or fall past the end. Removing `listBean` by object removes exactly the bound entry. Tests should cover these cases: a like on a post with null user info doesn't crash; a follow flips every post by that author and no others; deleting two rows in a row removes the two intended posts.